The rewards program progress card no longer builds against the current Genesis design-system components. The headline card, the indicator progress bar and the text component have renamed their parameters, so the card's calls to them fail to compile. The card should be brought back in line with those component signatures and look and behave as before. That means the highlighted title, the success-coloured progress bar with no padding, and the caption with or without its remote icon. The module must build again, alongside the neighbouring rewards program screens being updated the same way.

ProgramProgressCard wraps ConfigurableHeadlineCard and passes it a highlight colour, a title slot and a content slot. The content slot is ProgramProgress, which draws an IndicatorProgressBar. The bar's value is progress * MAX_PERCENTAGE / maxValue, it uses zero horizontal and vertical padding and a success text colour, and it has butt stroke caps on both the indicator and the track. Its description slot shows a bodyTwo caption, with a 16dp remote icon beside it only when iconUrl is non-empty. The calls use the names genesisCardColor, title, content, value, contentPadding, indicatorColor, description and style. The components now expect color, titleContent, bodyContent, progress, values, color, indicatorText and textStyle. The tier and group sections nearby are being moved to the same names, so this is one consistent API rename.

I keep the fix to renaming the arguments and leave the structure alone. The only thing I cannot map across is the pair of strokeCap and trackStrokeCap arguments. The bar no longer seems to take them, because the tier section calls it without any, so I drop them. That may change the bar's end caps, so it needs a visual check. The title GenesisText still passes style. Since the tier section also passes style to GenesisText, I leave it, but it needs a look if the build complains. The caption texts move to textStyle, matching the other screens.

Tests should keep the "title" and "progress" test tags working. They should also pin down two things: the bar's value is computed as progress * MAX_PERCENTAGE / maxValue, and the caption shows the icon only for a non-empty iconUrl, with the same text either way.